The Express explorer tools test checks Release, Copy attribute, Rename and Favorites, but nothing checks the review package revision's popup. Its "Make active" entry should make the chosen revision the package that later "Add to review package" actions paste into. If it stopped recording the selection, users would quietly add objects to the wrong package or to none, and no test would fail. I want a test that drives "Make active" from the explorer on a real review package revision and confirms that this revision becomes the active package.

The test class starts one portal and desktop and opens the explorer on the user's home folder. Before that, it creates two plain items, bracket and plate, and inserts them into the folder's contents. Each test then selects components in the explorer and drives a menu. The favorites test, for example, reads the "MyFavorites" preference back through the session's preference service. Nothing creates a review package, so the popup registered for a review package revision is never built, and its "Make active" entry is never clicked.

The fixture needs a review package that the tree can show. I'll create it in start through the "Review_Pckg" type component, using the same create call as the other items, and keep it in a third static, pack. I'll also insert it into the home folder alongside bracket and plate. I still need to check whether any existing test depends on how many children the home folder has, or on their order, since a third child could change what those tests see.

The hard part is getting the revision selected. The revision is not a child of the home folder. It only appears once the package's node is expanded. So I'll select pack, then expand the visible panel of the ExplorerApplicationPanel inside SwingUtilities.invokeAndWait, because the tree is Swing state and must be touched on the event thread. Expansion probably loads children asynchronously, so selecting rev once right away may not work. Instead I'll poll up to 100 times, sleeping 100 ms each round and selecting rev again, until getTargetComponents returns rev first. If the loop runs out, the final assertion still fails, so a timeout can't pass silently.

For the popup, I could right-click the tree at the node's bounds, but that depends on layout and platform popup triggers. Instead I'll get the menu registered for the revision from IMANComponentPopupMenuManager.getPopupMenu(rev) and give it the explorer's getTargetContexts. That matches what the tree passes when it posts the popup, so the menu acts on the same selected node a real user would have. Then I'll go through the menu's components, find the AbstractButton whose text is "Make active", and call doClick on it. Matching on the visible label keeps the test tied to what users see rather than to the menu's internal structure.

The check is the "Last_Created_Review_Pckg" string preference at the same scope the favorites test uses. It must equal session.componentToString(rev). That confirms the revision, not the item, was stored, and in the string form that "Add to review package" will presumably read back. If the action runs asynchronously, a direct assert could race it, so I may need to wait the way the selection loop does.

Beyond the new test method, I need to import ExplorerApplicationPanel, AbstractIMANComponentPopupMenu and IMANComponentPopupMenuManager. I'll also extend the class comment so it says a review package revision's "Make active" keeps that revision as the package to add to, matching how the comment already describes the other tools.